Confirming a selection on the task filter's status screen should copy the chosen statuses and their status IDs into the shared task filter state, notify the caller, and close the screen. The routine that does this refers to fragment members by names the fragment does not provide, so the screen cannot work as intended and needs fixing.

The routine loops over the fragment's selected statuses. For each one it asks the project view model for the matching status IDs, using the status name and color label, and gathers them into one set. Then, inside whenStarted, it clears the task filter view model's selectedStatus and selectedStatusIDs and refills both. After that it sets the "REQUEST_KEY_SELECTED_STATUS" result and navigates up. It reaches all of this through selectedStatusesOf, projectViewModelOf and taskFilterViewModelOf. The fragment actually has projectViewModel, taskFilterViewModel and selectedStatuses, and they are private. So the routine probably cannot resolve these names at all.

I could add "Of" wrapper accessors to the fragment, but that only adds indirection. Instead I make the three real members internal and use their real names here. Sibling helpers, such as the due date and status-apply routines, are moving to the real view model names too. I keep whenStarted so the list updates and navigation do not run while the fragment is in the background. I also keep clear-then-add, so the selection replaces the old state. This differs from the apply-status routine, which appends. A test should check that after confirming, selectedStatus equals the fragment's selection, selectedStatusIDs holds the union of the looked-up IDs, and the result key fires before navigating up.